Several fields and parameters in the order detail screen carry meaningless numbered names. There is a request queue called requestQueue5 and a response listener called responseListener34. Similar names turn up in other activities and listener classes. The numbers mean nothing, so anyone reading the code has to trace each one back to learn what it holds. That slows down review and invites mistakes when similar fields sit side by side. The wanted outcome is names that say what each thing is for, with no change at all to behaviour. The order screen's requests and image loading should work exactly as they do now.

In the order detail activity, requestQueue5 is assigned from requestQueue.queue in the setup code and handed to the ImageLoader together with the LruBitmapCache. That is its only use, so it is really the queue behind image loading. responseListener34 is one OrderResponseListener instance. It is passed to setVListener in all three request builders: the one hitting /appfuwu/getpaidan, the one hitting /appfuwu/getfuwurenyuaninfo, and the third that sets jiekounum to "2". The numeric suffixes tell the reader nothing. I'm renaming the queue to imageQueue because image loading is what it serves. I'm renaming the listener to responseListener so it reads as a pair with the existing errorListener.

I considered dropping the extra field and passing requestQueue.queue straight into the ImageLoader constructor. That would be a small structural change rather than a rename, and the field may be referenced elsewhere in the class. I'd rather keep this pass purely mechanical. The same reasoning applies to the listener: it stays a single shared field, renamed, and not separate instances per request. The response listener probably tells requests apart by their flag or URL, so sharing one instance has to stay as it is.

The same cleanup goes through the sibling classes. CheckUserActivity's responseListener33 becomes responseListener, which fits its errorListener too. In VWRequestListener the onResponse parameter jsonObjectt becomes response. In VoiceLoadListener, arg0 becomes error in onErrorResponse and isImmediate in onResponse, matching what ImageLoader passes. In TalrizaVollay.add, request1 becomes running, since it holds the already-running request found by flag. Before renaming, I need to check each class for an existing field or local with the new name, so nothing gets shadowed. imageQueue and responseListener look free in the order activity, but I'll confirm that across the whole class. These fields have package-level visibility, so I also need to search the package for any outside references to the old names.

No behaviour changes, so a test only needs to pin down that it still builds and works the same. The order detail screen should still load the order, the worker info and its images. The check-user login request should still reach its listener.